The wallpaper live view screen is out of step with the rest of the app. It reads preset fields by names the preset model does not use, and it stores itself in a way the surrounding code no longer expects. Also, once the user sets the wallpaper from the system chooser, nothing follows. It should open the success screen after a confirmed set and still load custom and bundled presets correctly.

Right now the constructor registers an activity result handler built straight from `ResultCallback`. As the other screens now use it, `ResultCallback` is an interface with `acceptValue`, so that construction doesn't fit. There is no code here that reacts to the chooser's answer. I'll give the live view its own small callback class. It checks that the `ActivityResult` code is `Activity.RESULT_OK` and only then starts `WallpaperSuccessActivity`. A cancel, or any other result, leaves the user on the live view. I'm keeping this in a dedicated class rather than a generic one because the follow-up screen is specific to this activity. The registry key scheme stays as it is.

The preset loading in `onCreate` still uses `customData` and `assetName`. The preset model and the `preset_models` table use `customConfig` and `assetPath`, and `CreateDoneActivity` and the custom theme loader already call `ConfigLoader.loadCustom`/`loadAsset` with those names. So I'll switch to them. Both branches keep writing into `Config.Current`. In `onResume`, the direct assignment to `liveViewActivity` becomes `setLiveViewActivity(this)`. That's probably because the holder is now exposed through a setter, and I still need to check where it is declared. The 200 ms delayed task is unchanged.

Tests should cover three things. RESULT_OK launches the success screen and RESULT_CANCELED does not. A CUSTOM preset reads its file path. An asset preset reads its asset path.